Dependency lookups should resolve against the account scope of the object doing the lookup. Once the shared `instance` helper becomes a lazy property delegate, direct calls like the one in `ProjectDeleteContactDataJob` no longer return a usable DAO. They need to keep working and use the job's own scope.

After its API work, the job's run path calls a bare `instance<JobContactsDao>()` to get the DAO and mark `contactsLocalId` deleted. The `instance` extension in `com.evmemex.di` is being turned into a factory for a property delegate that `LazyInjector` resolves on first read against the owning object's scope. A plain call inside a method body would then return that delegate object, not the DAO, so `markKeyDeleted` would no longer apply. The fix is to resolve eagerly through the receiver-bound injector, `getDI().instance<JobContactsDao>()`. That keeps the call site as it is and uses the job's scope. Converting it into a class-level delegated property would also work, but for a single call in one method that adds nothing.

The control flow stays as it is. The mark is reached in both branches and skipped when the API call throws. The same conversion is needed wherever `instance()` is called directly for a value, such as `ReferAFriendPresenter.create` and the `DocumentList` presenter wiring. The remaining callers probably still need a look. A test should check that after a successful run in either branch, `markKeyDeleted(contactsLocalId)` is called on the DAO from the job's scope. It should also check that the call is not made when the API throws.